The edit API role screen's back button, role selector and save button emit events that nothing handles. They come from a private event family of the screen, but the handler that actually opens the role picker, saves through the two-factor flow and closes the screen expects the shared settings events. Tapping back, the role field or save should close the screen, open the picker, and start the save respectively, the same as on the other settings screens.

Right now this file declares a sealed EditApiRoleEvent with BackClicked, RoleSelectorClicked and SaveClicked. RoleSelectorClick sends RoleSelectorClicked, and the top bar's back lambda sends BackClicked. Over in the view model, the EffectCollector 17 path is the real handler, and it works with the SettingsEvent family. So these private objects probably just fall through. The comment on the view model already called its event handling a guess. I could add another onEvent branch that translates EditApiRoleEvent into settings actions. That would keep two vocabularies for the same three gestures, though. It's simpler to send SettingsClose, SettingsLoad and SettingsSave directly and delete the sealed interface.

Some other places also need to change. The bottom bar in SharedComposeLambda kind 20 builds its own save button that sends SaveClicked. I'll route it to its twin, ComposeLambda9 20, so the save ends up in CallbackLambda kind 20 and sends SettingsSave. I also have to check that nothing else in the project still refers to EditApiRoleEvent. The view model's own state also needs to start from the route through StateActionHandler 2, and the two-factor save needs its continuation case. For testing, I would check that each gesture delivers exactly the matching settings singleton to onEvent: back gives SettingsClose, the role field gives SettingsLoad, and save gives SettingsSave. I would also check that a save really reaches the repository call.